The code that builds the prohibited-words lookup query is needlessly roundabout. Each id goes through an extra integer conversion before it is joined. The final SQL is then put together through a formatted string fed by an array copy. I want this to read as a plain build of "select * from prohibit_words where sid in (4,7,9)" with the same result, so the sync logic is easier to follow and maintain.

Right now the loop over `ids` converts each `wordId` with `toInt()` into `sid`. It appends a comma whenever the builder is non-empty, then appends `sid`. After the loop, `builder.append(")")` goes into an `Any` array, which is copied with `Arrays.copyOf` and spread into `String.format("%s%s", ...)`. The copy and the format call add nothing over direct string concatenation. I'll build `query` as the literal prefix plus `builder.append(")")`, append `wordId` directly, and drop the `java.util.Arrays` import, since it no longer has a caller here.

The one point that needs care is dropping `toInt()`. If `wordId` is a Long or a similar numeric type, appending it directly gives the same digits for values that fit in an Int. For values outside that range, the old code probably wrapped them to a different number, so this is slightly less lossy rather than identical. I should check the element type of `ids` to confirm. A test should pin down that 4, 7 and 9 produce exactly "select * from prohibit_words where sid in (4,7,9)", and what a single id produces.